The face check-in screen does not build. The face-engine activation chain calls short, unclear methods that the RxJava Observable API does not have, and `initPresenter` is marked as an override. The screen should compile and activate the engine off the main thread, with results handled on the UI thread.

Right now `FaceDaKaActivity` builds an Observable whose emitter calls `FaceEngine.activeOnline` and passes the code to `onNext`. The chain is then wired with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new Observer<Integer>…)`. Those names do not match the RxJava 2 API that the `Observer`/`Disposable` types here come from, so the file fails to compile. The intent is clear from the arguments: run activation on the io scheduler, observe on the main thread, and subscribe the observer. So I am writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same fix the attendance and face-manager screens need. I am not restructuring the observer callbacks.

`initPresenter` carries `@Override`. `BaseActivity` probably does not declare that method, so the annotation is a compile error. I will drop the annotation and keep the empty method rather than delete it, so any direct callers still resolve. I still need to confirm `BaseActivity` has no such method, because without the annotation a future signature drift would go unnoticed. To verify, the module should compile, and the activation result should arrive in `onNext` on the main thread.